The binding class for the gift list item uses names that mislead anyone reading it. The static id table is called creditLabelIds even though it is the general table of views with ids. The locals in the bind and click paths have doubled or padded names like GiftGift, ActivityActivity, RedeemableValue and creditsValueGiftInt0. These read like typos and hide what each value is. Please rename them so they match the fields and data they hold, the way the other binding classes are being tidied. Behaviour must stay exactly the same: same texts, same enabled state, same click handling.

The class keeps a static SparseIntArray that maps R.id.creditLabel to index 6, and the constructor passes it to ViewDataBinding.mapBindings along with includedLayouts and a count of 7. Its name, creditLabelIds, suggests a table for one label. It is really the table of every view with an id that has no binding expression. Today that is only creditLabel, but the name would become wrong as soon as another entry joins. I'm renaming it sViewsWithIds, which is the name the fragment account binding already uses for the same role. The table's contents and the mapBindings call stay the same.

In executeBindings the method copies the fields into locals before reading them. The local names are GiftGift, ActivityActivity and RedeemableValue, plus creditsValueGiftInt0 and stringValueOfCreditsValueGiftInt0 for the credits value and its string form. None of these say plainly what they hold, and the capital first letters look like type names. I'll name the locals after the fields they copy: gift, activity and redeemable, each assigned from this.gift, this.activity and this.redeemable. The credits values become giftCredits and stringValueOfGiftCredits. The "read gift.credits" style comments already use this wording, so the code and comments will agree.

Shadowing is the one thing to watch. Once a local is named gift, every bare gift later in the method means the local, not the field. That is what I want, because the point of copying is to read each field once and work on a stable value. The field reads must use the explicit this. prefix, or they would be self-assignments of the uninitialised local. I also check that nothing in the method refers to a view field by a name that a new local would now hide. redeemButton, creditsView, imageView, nameView and priceView are all accessed as this.redeemButton and similar, or by bare names that no local takes. The dirty-flag masks 0xaL, 0xcL and 0x8L, the 0x20L flag set when redeemable is true, and the choice between gift_redeem and gift_redeem_disabled all stay as they are.

_internalCallbackOnClick gets the same treatment. Its locals become gift and activity, copied from the fields with this., and the null-check boolean becomes activityJavaLangObjectNull. The suffix is still clumsy, but it now names the right thing. I'm keeping the rename narrow rather than also restructuring the check into a plain if. The logic stays: if activity is not null, call activity.showRedeemDialog(gift), the value read at entry. Only the names change.

This fits a wider cleanup going on across the binding classes. The account fragment's views become creditsButton, redeemText, loginButton and so on. The notification comment binding renames its misnamed product variable to comment. The profile binding renames mAddress to mGender. I'm leaving those to their own edits and only making this class consistent with them. I'm not touching the public setters or setVariable, since callers and layout variable names depend on them. Those probably still need a look to confirm none of their names are affected.

Since the behaviour is meant to be identical, a test should pin down the observable results. Bind a Product with known credits, name, image and price text. Then check that creditsView shows String.valueOf(credits) and that nameView, priceView and imageView get the right values. Toggling redeemable should flip redeemButton's enabled state and switch its text between the two string resources. A click with an activity set should call showRedeemDialog with the bound gift, and a click with no activity should do nothing and not throw.